Two problems in the delivery address form. First, when no delivery date is picked, the time picker offers the fixed 09:00 to 18:30 window, yet submitting then books the order for today, so earlier times that have already passed can be chosen. Second, valid emails with a plus tag or a hyphenated domain, such as asha+shop@my-mail.com, are rejected. Both should work.

The time picker's listener in DeliveryAddressFragment compares today's formatted date with the text in deliveryDateView. Only a case-insensitive match gets the "earliest time is now" picker. Any other text, an empty view included, gets the fixed window. The existing comment even says the empty case falls into the fixed window. Submit treats an empty date as today, though, so the picker should agree with it. The smallest fix is to add an empty-text check alongside the equality test. Filling in today's date in the view is another option, but it would change what the user sees and what submit reads, so I'd rather not. The comment needs updating to match.

For isValidEmail, the local part's character class lacks a plus, and the domain labels allow only letters and digits, so hyphens fail. I'll add a plus to both local-part classes and a hyphen to both domain-label classes. The top-level domain stays letters only.

Tests should check that with no date picked, a late time like 23:59 is not out of range. They should also check that the plus-and-hyphen address gets past submit to BookingSummaryFragment. The existing 12:30 test comment also needs to change, because its no-date case now uses today's picker.